The generated Moshi adapters, GroupInfoJsonAdapter among them, depend on a small package of helpers with unclear names for their nullability annotations, null checks, nested adapter lookup and toString. Readers have to open those helpers to learn what an adapter does, and the adapters cannot be reused without carrying that package along. They should use the standard AndroidX nullability annotations, the Kotlin runtime's own checks, and Moshi's public API directly. Serialization behaviour, error messages and each adapter's toString text must stay exactly as they are.

GroupInfoJsonAdapter annotates its fields and parameters with NonNull2 and Nullable2, runs its checks through an Intrinsics class from the same helper package, and gets its String adapter from AdapterHelper.adapter(moshi, String.class, "extInfo", ...). That call also takes a message that looks like source text. toString goes through ToStringHelper.buildString(31, "GeneratedJsonAdapter(GroupInfo)", ...). What each helper does is unclear from the call sites. The arguments suggest the first probably asks Moshi for an adapter with an empty annotation set and checks the result. The second probably fills a StringBuilder of that capacity with the label. Either way, toString can only ever return one fixed string.

So I swap each helper for the thing it most plausibly wraps. The annotations become androidx.annotation.NonNull and Nullable. Intrinsics becomes kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNullExpressionValue with the same signatures, so those call sites do not change. The adapter comes from moshi.adapter(String.class, SetsKt.emptySet(), "extInfo"). toString returns the literal label. I could keep thin local wrappers instead, but they would just be the same indirection under a new name.

One thing I need to check: any extra check inside AdapterHelper goes away. Moshi.adapter throws rather than returning null, so I don't expect anything to be lost, but I want to confirm what the helper really did. The label-length comment in toString no longer feeds a capacity argument, so it only describes the string now. The androidx annotations are probably not visible at runtime, so I should check that nothing reads NonNull2 or Nullable2 by reflection. The cached constructorRef, the reflective constructor lookup and the requireNonNull message in toJson stay as they are.

The same change has to reach every adapter that uses these helpers, including H5ParamLinkModelJsonAdapter, IconBaseInfoModelJsonAdapter and FrequencyCtrlInfoModelJsonAdapter, and probably more. The build needs androidx.annotation and kotlin-stdlib on the classpath, which I still need to verify. Once nothing imports the helper package, it can probably be deleted; a search will confirm that. Tests should check that toString returns exactly "GeneratedJsonAdapter(GroupInfo)". They should also check that extInfo round-trips when present, when explicitly null and when missing (the defaults-constructor path). Writing a null GroupInfo should still fail with the "value_ was null! Wrap in .nullSafe()..." message, and passing a null Moshi to the constructor should still fail through checkNotNullParameter.